The volume-profile dialog screen sets its dark theme, its layout and two title strings from raw integer resource IDs. These numbers mean nothing to a reader, and they break silently when resource IDs shift between builds. The dialog can then show the wrong theme or title text, or crash on launch. I want the screen to name the resources it uses. I also want the vague local names in the same code (single letters, inconsistent casing) made descriptive, so the file is easy to maintain. What users see should not change.

Right now `onCreate` calls `setTheme` with a bare integer when the `isDarkTheme` preference is on, and it calls `setContentView` with another bare integer. When a record is loaded, it builds the title from `r.name` and two `getString` calls that also take literal numbers. These values are not tied to any named resource in the source. Resource IDs are generated by the build, so adding, removing or renaming a resource anywhere in the project can quietly point these numbers at something else. At best that gives a wrong theme or wrong title text. At worst it causes a resource-not-found crash when the dialog opens. The rest of the class already uses `R.id` references for its views, so these four spots are the odd ones out.

The fix is to swap each literal for its symbolic reference. From context, the theme is the dark dialog variant, `R.style.AppThemeDark_Dialog`. The layout is the profile dialog's own, `R.layout.activity_profile_dialog`. The title reads as "<schedule name>: <app name>-<volume profile>", so the strings are `R.string.app_name` and `R.string.volume_profile`. Before committing, I still need to check the project's resource files to confirm these four names exist and are the resources this screen is meant to use. A wrong guess there would change behaviour, and behaviour is exactly what must stay the same.

I could keep the numbers and add comments explaining them, or move them into named constants in this class. Neither fixes the real fragility, because the values would still be frozen while the build regenerates IDs. Using `R` references lets the compiler check that each resource exists, and lets tools such as rename and find-usages work on them. That is the only option that removes the bug rather than documenting it.

While I'm in this file, I'll clean up the local names, since they get in the way of reading the same logic. `streamtype` becomes `streamType`. `btnCancel` becomes `cancelButton`. The extras bundle `b` becomes `extras`, and the loaded record `r` becomes `schedule`. In `onProgressChanged`, the parameter `seekbar` becomes `seekBar` and `baseId` becomes `barId`, because the value is the seek bar's view id. Renaming a parameter on an overridden listener method doesn't affect the override, and the switch still compares against the same `R.id` cases. I won't touch any logic: the `fromUser` early return, the ringer mode mapping of 1, 2 and 3 to the normal, silent and vibrate checkboxes, and the `pendingValues` handling all stay as they are.

One edge case is theme ordering. The existing comment notes that `setTheme` must run before `super.onCreate` and `setContentView`, and that order is kept. Another is the `recordId` path. The title and progress values are only set when `recordId > 0` and `getById` returns non-null, and that guard is unchanged, so a dialog opened without extras still just shows the default layout title.

To test it, I'd open the dialog with the dark theme preference both off and on, and check that the dark dialog style applies only when the preference is on. I'd open it for an existing record and check that the title text is the record name, the app name and the volume-profile label in the same format as before. I'd also check that each seek bar shows the stored volume and the right ringer checkbox is ticked. Finally, I'd drag each bar and confirm the matching key is still written into `pendingValues`.